Every preference helper in Utils reads and writes a SharedPreferences file whose name, "tamagoPref", is typed out by hand in each of the ten getter and setter methods. The name is project-specific and cannot be changed from one place. If another part of the app opens the same file and spells it differently, the values silently go to a separate file. I want the preference file name to come from one shared, application-level setting that all of these helpers use. That way the app can rename or reuse its preference store without hunting through every method.

Utils has five pairs of static preference helpers, for String, Boolean, Float, long and int. Each one calls mApp.getSharedPreferences with the literal "tamagoPref" and Context.MODE_PRIVATE. The getters return the stored value or the caller's default. The setters open an editor, put the value and call commit(), which writes synchronously. The comment at the top says all of these helpers share one file, so a key must always be read with the type it was written with. That shared-file invariant holds only because the same literal is repeated ten times. Nothing enforces it, and any other code that opens the preference file has to repeat the string too.

The fix is to stop hard-coding the name and point every helper at one constant held by the application class, BaseApplication.prefConf. BaseApplication is where app-wide configuration probably already belongs, and mApp is presumably an instance of it or set up by it. A private constant inside Utils would also remove the duplication within this file, but it would not help code outside Utils that needs the same file name. Putting it on BaseApplication lets the application own its storage name, and everything else can refer to that one place.

I need to make sure BaseApplication actually declares prefConf as a static String, and that its value is exactly "tamagoPref". If the value changes, existing installs would start reading from a new, empty file, and every stored setting would fall back to its default. That amounts to data loss for users upgrading. If prefConf is not final and could be reassigned at runtime, the helpers would split across files partway through, so it should be a compile-time constant or at least set once before first use. It also has to be initialized before any helper runs. A static field initialized at declaration covers that. One assigned in onCreate would leave early callers with null, and getSharedPreferences with a null name does not give the intended file.

The method bodies otherwise stay as they are: the same mode, the same getters, and the same commit() calls. Apart from BaseApplication, other places in the project that call getSharedPreferences with "tamagoPref" directly should probably be switched to the constant as well. That is the main benefit of centralizing the name, and it still needs a search across the project. The comment about the shared file remains accurate but could mention where the name now lives.

A test should write a value through each setter and read it back through the matching getter, for all five types, to confirm they still round-trip through the same file. It should also check that a value written before the change, under the literal "tamagoPref" file, is still returned afterwards. That pins down that the constant's value matches the old name. Finally, a check that reading a key with the wrong type still fails in the same way would confirm that all helpers really share one file.